The helper that opens the proof-of-payment screen (toast and no navigation when offline) has a long name tied to one fragment's callback. The rejected-slip "Unggah bukti bayar" path calls it by that name. It should get a clearer, shorter name with unchanged behaviour.

Right now onDialogPaymentStatus first handles a user whose profile is explicitly incomplete: it shows a dialog and returns. Otherwise it calls PaymentStatusFragmentOnVerifiedPaymentUnverifiedLambda1(button, fragment) and invokes the result. That name describes where the helper was first used, not what it does. Per its doc comment, it navigates to the proof-of-payment screen only when the network is available. I am renaming it to JalteTorNavigationLambda and moving its declaration. The parameters (a Button named findNavController, plus the PaymentStatusFragment) and the body stay as they are, so this caller only needs a new import and call.

This is a pure rename, so the risk is a call site left on the old name. The build catches that, but I still need to check every other caller across the project. Tests should confirm the behaviour is the same as before. The incomplete-profile dialog still returns early. Offline, the user sees the short toast and no navigation happens. Online, the proof-of-payment destination opens.